The sign-in/up screen sets the color of the toolbar's left "language" button through an unclear helper, `d0.a_2.b`. The same lookup is spread across other screens. The code should use the standard AndroidX color lookup so it reads plainly and stays the same everywhere.

In `SignInUpActivity`, the toolbar setup gives `toolbar_text_left` the text `R.string.language`, a click listener of type `MultiClickListener`, and a color from `d0.a_2.b(this, R.color.link)`. The name says nothing about what the call does. Judging from its arguments, which are a context and a color resource id, and from how it is used, it probably resolves a color the way `ContextCompat.getColor` does. Other places follow the same pattern: `DraviTiaFragment`, `DraviTiaSwipeListener` and `SwipeDeleteCallback` call `d0.a_2.b` for colors, and other odd helpers are being replaced in those files too.

I will call `ContextCompat.getColor(this, R.color.link)` and add the `androidx.core.content.ContextCompat` import. Wrapping the helper would still leave the unclear name in place, so I use the standard API directly. The result should stay the same, because both calls resolve against the activity's theme. A quick check that the language button still shows the link color is enough; there is no logic here that needs a unit test.